The live renderer's frame runner reads its blocking setting by casting the experimental flags to the wrong type and reading an unrelated field. The player's experimental flags should decide this instead, through the first-frame-after-seek timestamp override. That way live playback after a seek follows the configured flag.

Right now LiveRenderer takes the host as a VideoPlayer and reads its config as an AutoConfiguration. It then casts experimentalFlags to TimedMetadataImpl and reads shouldBlock into builder.shouldBlock. The experimentalFlags field is the player's experimental flags, and Cursor2 already treats them as ExperimentalFlagsImpl. So the TimedMetadataImpl cast looks wrong. At runtime it probably either fails or reads a value that has nothing to do with the experimental flags.

The fix is to cast to ExperimentalFlagsImpl and take enableOverrideTimestampForFirstFrameAfterSeek. Cursor2 already uses that flag for overrideTimestampOnFirstFrame, which keeps the renderers consistent. RenderSessionCallback has the same wrong cast and needs the same fix. The MediaEnginePlaybackController config casts change alongside it, and they probably need a check that the types line up. I keep the AutoConfiguration cast on the config. A test should build a player with the flag on and with it off, then check that builder.shouldBlock matches each time and that no ClassCastException is thrown.